The adopt screen builds a Kitty from the server config bean, but the two sides name the same data differently. The config bean uses names like catUnwellInfo and catSleepInfo, while the Kitty parameters carry a "ruleCat" prefix, and one parameter begins with a capital letter. Shared helpers such as the Gson wrapper and the application object are also reached in ways that are changing across the codebase. Kitty's names should match the config bean and follow normal Kotlin casing, and every caller should use one consistent way of getting the shared Gson instance, so the code builds and reads clearly.

In AdoptViewModel, the Kitty is built with named arguments copied one by one from configBean. Most names already match, such as actionPool, sleepPool and scenePool. The rule-related ones do not: ruleCatUnwellInfo, ruleCatNewInitInfo, ruleCatSleepInfo, ruleCatCleanInfo, ruleCatEatInfo, ruleCatDrinkInfo, ruleCatNeedsInfo, ruleCatGoOutInfo and ruleCatMoodInfo are each fed from a configBean property without the prefix. InviteFriendURL starts with a capital letter, against Kotlin convention. Further down, the AppsFlyer attribution path reads the stored login JSON through GsonUtils.instance.gson.

Kitty's parameters are being renamed to the bean's names, so this call site has to use catUnwellInfo, catNewInitInfo, catSleepInfo and the rest, plus inviteFriendURL. I could keep the old names and map them here, but that keeps two vocabularies for one concept. Aligning the names makes each line a plain identity mapping. Because these are named arguments, their order does not matter, so I only rename them and leave the layout alone.

GsonUtils is now reached through getInstance() rather than the instance property. I switch the login lookup to GsonUtils.getInstance().gson and keep the same null-safe handling. When "login" is empty, fromJson returns null, the let block is skipped, and setCustomerUserId is not called. The same accessor swap applies in the header interceptor, the Google pay helper, GoogleCheckSuccess and the widget service. The interceptor also moves from RensaRoApplication.getDeviceIdCode() and getChannel() to property access. Any remaining GsonUtils.instance references elsewhere still need a search.

One risk needs checking. Kitty is cached as JSON under the "kitty" key, and the widget service reads it back with Gson. If Gson maps by Kotlin property names with no @SerializedName, a cached object written under the old ruleCat names would probably come back with those fields null after an upgrade. I need to look at how Kitty declares them. A test should build a Kitty from a populated config bean and check that each renamed field carries its matching bean value. A second test should round-trip a cached Kitty through Gson, including JSON that uses the old field names.